The billing library the app depends on is being moved to a newer release. In that release, a purchase and a purchase-history record no longer return a single product id through the old accessor; they return a list of product ids. This class still calls the old accessor when it saves subscriptions, tracks store events, builds a purchase key string and logs in-app and subscription history. It will no longer compile against the new library. These places need to keep working with the newer library and keep recording the same product id they record today.

Today this class reads a purchase's product id through getSku() in several places. The subscription save loop passes it to subscribeDao.saveSubscribe with the purchase time, state and auto-renew flag. The tracking loop skips null purchases or ones with an empty id, then sends a "Store_Data" event with the id. The key helper joins the id, two strings and the purchase date in "yyyy/MM/dd" form. The in-app history query logs each record's id and collects it into productIds for saveProductIds. The subscription history query only logs the id. In the newer billing library, Purchase and PurchaseHistoryRecord expose getSkus(), a list, in place of the single-id accessor, so each of these calls has to change.

Every flow in the app sells one product per purchase, so I read the first element, getSkus().get(0), at each site. That keeps the stored ids, event payloads, saved product ids and the key format exactly as they are now. I could join all ids or loop over them, but that would change what is saved and tracked and make existing records fail to match. A small helper that returns the first id might also work, but that adds a new name for little gain, so I stay with direct calls. The other screens that read purchase ids — the subscribe dialog, the pro feature dialog and the punch-in activity — move to getSkus().get(0) in the same way. The upgrade presenter also moves to the named SkuDetails and BillingResult accessors and the onSkuDetailsResponse callback name. Other callers of the old accessor elsewhere in the project still need a search.

The edge case is an empty list. get(0) throws on it, where the old accessor returned a value that the empty-text check could catch. I expect the library always fills at least one id for a real purchase, but this is worth confirming. If it does not hold, those sites would need a guard.

A test should build a purchase and a history record with a single product id. It should check that saveSubscribe receives that id, that the tracked event carries it, that the key string still reads id-s-s1-date, and that saveProductIds gets the same list as before.